The guide screen's page indicator and its placeholder title views implement interfaces that are not the ones the MagicIndicator CommonNavigator actually accepts. They should plug into the library's own navigator types directly, so the guide indicator builds and shows again alongside the other tab screens.

GuideLinePagerIndicator is a View that draws one short bottom-aligned bar per page, plus a selected bar that slides between slots as the pager scrolls. Today it imports PagerIndicator from a `navigator` package and PositionData from a `model` package. The screens feeding it into a CommonNavigator, such as GuideActivity, use adapters with unclear single-letter names (Mf.a_2 with a, b and c). The navigator itself is net.lucode.hackware.magicindicator's CommonNavigator. Its adapter wants an IPagerIndicator. An indicator built on the local PagerIndicator probably doesn't satisfy that type.

The fix is to import IPagerIndicator and PositionData from the commonnavigator abs and model packages and implement IPagerIndicator. I'm not adding an adapter layer, because every sibling widget and screen is moving to the same library types. The method bodies should stay unchanged if the signatures already match. I still need to confirm that onPositionDataProvide and the scroll callbacks line up exactly with the library's interface. GuideDummyPagerTitleView has to become an IPagerTitleView. GuideActivity needs a CommonNavigatorAdapter whose getCount, getTitleView and getIndicator return these types. A check should confirm that the guide indicator still draws the per-page bars and the sliding selected bar.